Code across the app reaches the shared app-wide object holder through a class called AppContainer, but it is imported from several different packages (container, core, registry) depending on the file. This makes it unclear which holder a caller actually uses and scatters the dependency across unrelated packages. We want every caller, including the app's broadcast receiver that reschedules and refreshes calendar notifications and clears mail notification state, to obtain preferences, login state and calendar helpers from one registry in the app's domain package. Behaviour of these receivers and screens must stay exactly the same.

The receiver currently builds a CalendarNotification from AppContainer.getInstance() in four places. These are the daily alarm rescheduling after boot or update, the refresh call with (true, true), and the reminder and summary handlers guarded by the ACTION_CALENDAR_EVENT_ALARM and ACTION_CALENDAR_SUMMARY_ALARM action checks. The mail-clear path also reads MailNotificationSettings through AppContainer.getInstance().getPreferences(). It then sets notifying to false and stores the last-cleared time in seconds, truncated. This file imports container.AppContainer, while other callers import core.AppContainer or registry.AppContainer. That fragmentation is what I want to end by routing everything through jp.co.weltalin.android.yjtop.domain.DomainRegistry.

I considered passing dependencies in through constructors instead. But the system instantiates a BroadcastReceiver, and the fragments and intent service read settings in field initialisers, so a static accessor is still the practical entry point. Swapping the accessor keeps the change mechanical and low-risk. That only works if DomainRegistry exposes what callers use: getPreferences() with getMailNotificationSettings(), getLifetoolPreference(), getHomeModule2(), getCalendarPreferences() and getSettings(); getLoginService(); and getRepositories() for the mail notification intent service's settings. It also has to be an acceptable argument to CalendarNotification, BookmarkService and MailService. I still need to check those constructor signatures.

The ordering constraint stays. Several field initialisers, as their comments note, require the registry to be ready when the object is constructed. The receiver runs on boot as well, so DomainRegistry must be initialised as early as AppContainer was, probably in the Application. Every other importer of any AppContainer variant has to move too, or the build ends up split between two holders. Tests should pin down that the clear action sets notifying false and records whole seconds with truncation. They should also check that each calendar action still reaches its handler and that unrelated actions return early.